In the store fragment's share-by-email and share-by-SMS handlers, the local variables hold an email address and a phone number but are named `msg` and `sms`. Readers will take them for message bodies. The variables should be named for what they hold, with no change in behaviour.

Right now the email path reads `etEmail` into `msg`. If it is shorter than 3 characters, the handler shows the `enter_message` toast. Otherwise it calls `sendEmail(msg, findusongps + store.getPaly())`. The SMS path does the same with `etPhoneNumber` read into `sms`, which goes to `sendSms`. Because `msg` is passed as the first argument next to a real message string, it looks like a message body. The confusion is in the names only; the calls and checks are correct.

I'll rename them to `emailAddress` and `phoneNumber`. The length check, the toasts and the arguments stay exactly as they are. I'm leaving the `enter_message` toast key alone, even though it is arguably mislabelled too, to keep this a pure rename. The same clean-up runs through other fragments: `massage` becomes `message` in FeedbackFragment, and `thumb` becomes `link` in VideoFragment. No test is needed beyond checking that it compiles and that short input still shows the toast.